The Robolectric test helpers have three or four separate copies of "wait until a condition holds" and "sign alice in and let LiveService download the catalogue". Each copy has its own loop, timeout and clock handling. Each copy also waits for a different subset of the store, and only one of them records the country the way the splash screen does. Tests can therefore start against a half-loaded catalogue, or behave differently depending on which screen's helper they use. I want one shared wait and one shared catalogue sign-in that every screen's helpers use. The live screen's timers still need to advance, and the VOD players' clocks must stay still.

Launch.waitFor currently idles the main looper without moving Robolectric's clock, sleeps 50 ms and fails after a deadline. MenuScreen has its own copy that idles with 50 ms of clock per step, because the live screen's timers only fire if the clock runs alongside the background threads. PlayFromDetail counts 1500 iterations of 20 ms each. VodFixture uses a deadline with 20 ms sleeps. Their sign-in-and-download helpers differ in the same way. MenuScreen writes the "ip" pref with countryCode US before signing in and then waits on epg and channels. PlayFromDetail waits on vod and vodItem. VodFixture waits on vod, vodItem and info. A test that uses one helper and then touches another part of the store can race the download.

I'll give Launch.waitFor an optional clockStep in milliseconds, with a default of 0. It idles the looper by that much, then sleeps for the larger of the step and 20 ms. The VOD tests keep a frozen clock, so player positions move only when the test moves them, and MenuScreen passes 50. I considered always advancing the clock. That would make ExoPlayer positions drift in the detail-page tests, so the step stays opt-in. I'll also add one signInAndLoadCatalogue to Launch. It sets the ip pref, signs in, starts LiveService, waits until channelBox, epgBox, vodBox, vodItemBox and infoBox are all non-empty, and returns the token. It takes the same clockStep so the menu tests can keep their clock running. The per-screen helpers become thin delegates.

The timeout message changes from MenuScreen's assertTrue to an AssertionError that includes the current screen, which helps with diagnosis. Because every caller now waits for the whole catalogue, LiveScreen.nowAndNext can probably read EPG rows from the store rather than parsing the backend's live.json. Tests should show that the menu's channels and EPG appear with the 50 ms step. They should also show that the VOD detail and seek tests still hold exact positions with the clock frozen.